Several Moshi JSON adapter classes import `com.squareup.moshi.Types` under unclear aliases such as `n_2`, `CreditCardFlowViewModel` or `ParameterizedTypes`. Readers cannot easily tell what these names refer to. The adapters should refer to `Types` by its real name so the code reads plainly and consistently.

Right now `UserNewsletterBodyJsonAdapter` imports `com.squareup.moshi.Types as n_2` and builds its `Map<String, Any>` adapter through `n_2.newParameterizedType(...)`. The alias carries no meaning. Sibling adapters use other aliases for the same class, and some of them, like `CreditCardFlowViewModel`, look like an unrelated type. A reader has to go back to the imports to learn that this is just Moshi's `Types`. The fix is to drop the alias and call `Types.newParameterizedType` directly, with the same arguments and adapter names, so behaviour does not change.

I considered picking one shared alias for every file. The plain class name is clearer, though, and needs no convention. The other adapters need the same edit: CardBody, StatusOffer, UpdateUserPhoneBody, PushTopicKind, Order_Action, OtherLinksSection, CartItem, Promotion_PricesBanner, UserStats and OpinionBody. I'm leaving the odd `Util` aliases alone for now. I need to check that no file already imports something else named `Types`, because that would clash. Compiling and running the existing adapter tests is enough, since serialization should be unchanged.